The certificate-upload screen for talent registration no longer compiles against the regenerated data-binding classes and the updated view model. The fragment still reaches for old field and setter names on the binding, and for old names on the view model's saved registration, certificate getter and selected-value observable. The screen should build again, hand its view model to the binding and wire its click and selection handlers as before, and still pre-select the saved certificate type when the form reopens.

The fragment casts its binding to CertificateUploadBinding. It stores the view model directly on a public field and ORs bit 0x800 into the dirty flags under the binding's lock. It then notifies property 364 and forces executePendingBindings. After that it attaches the click and change handlers through setters. Later it fills the certificates list with CheckableOption entries, reads the saved registration from the view model, and copies its certificate type into the selected observable. That value then drives a spinner lookup. The binding now exposes mStatusModel and mDirtyFlags, and setViewModel and setSelectionListener as its setters. The view model now exposes profile and selectedSchool, and the saved registration exposes getCertificateName, so every one of these references is stale. The sibling fragments are being renamed as well.

I am keeping the manual field assignment and flag OR rather than switching to a generated setter. Both the surrounding comment and the other fragments follow this pattern, and the OR keeps any pending bits for other fields until the rebind. Property id 364 and flag 0x800 stay as they are. The handler-to-setter mapping reads oddly, since the click handler goes to setViewModel, and it still needs a look to confirm the setter types match. The local variable stays named registration, which is fine.

The empty-check on the certificate name and the null check on the profile still guard the spinner loop. A test should reopen the form with a saved certificate name, check that it ends up in selectedSchool and in the spinner, and check that a null profile or empty name leaves the selection alone.